The divination test checks each stick's solid/broken state and the resulting hexagram, but nothing checks how the sticks are laid out. A layout regression in stick height or spacing would go unnoticed. The test should also pin down stick size and vertical spacing.

Right now DivinationTest loops over activity.sticks. For each stick it asserts that parts[1] is VISIBLE or INVISIBLE depending on isSolid, builds the two trigram indices, and then looks up Psfs.HEXAGRAM and the name and text arrays. That covers logic only. The rendered geometry of the sticks is never checked, so a change to stick height or margins would pass silently.

I'll take the views of the first two sticks through getView() and compare pixels, not raw dp. Converting with the display density and Math.round keeps the assertions independent of the test device. I'll check that the first stick's height is 36dp, and that the distance between the tops of the first and second sticks is 44dp. That stride covers height plus gap without depending on how the margin is split between neighbours. Two sticks are enough to fix the spacing rule. For the heights to be non-zero, the layout probably needs to have finished by the time this test runs, which is worth confirming.